In the list of drafts being created, a row reused for another draft can show the previous draft's title and upload state. This happens, for example, after deleting the draft above it. An untitled draft should read as untitled, and its upload button should stay disabled unless that draft qualifies.

The row binding in the adapter sets `holder.textView1` only when the trip's `title` is non-empty. The upload button's drawable, enabled state and text colour are changed only inside the `isOK` / sites checks. Because rows are recycled through the holder, anything not written on a given pass keeps whatever the last draft bound there. After a delete, the surviving untitled draft can inherit "Complete" and an enabled upload button.

The fix is to write every view on every bind. I can't make the view carry over a blank title, so an empty title gets a new untitled string resource. Before the checks run, I reset the upload button to its disabled default: the `list_upload` top drawable, `setEnabled(false)` and grey `#9E9E9E`. The existing branches then only need to enable it, which they probably already do. This reset is simpler than adding an else to every nested failure path. A test should create an empty-titled draft and a complete one, delete the first row, then assert that the remaining row shows the untitled text and a disabled upload button.